The fragments that bind their views still cast the result of every findViewById call by hand, for example (TextView) view.findViewById(...). Since the project compiles against an API where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They trigger lint and IDE warnings and clutter the bind methods and ViewHolder constructors. I want the live-match screen, along with the other fragments, to drop those casts. Behaviour must stay exactly the same, and the view-binding code should be shorter and warning-free.

In this fragment, view lookups happen in several places: bindViews, which wires the header, score, counter, man-of-the-match and list widgets, and the constructors of the adapter's ViewHolders (MoreHolder, BatsmanHeaderHolder, BatsmanRowHolder, BowlerHeaderHolder, BowlerRowHolder, OverSummaryHolder, CommentaryHolder). Each lookup is assigned straight to a field whose declared type already matches: TextView, LinearLayout, ImageView, SwipeRefreshLayout or RecyclerView. Each one also carries an explicit cast to that same type. The one exception, divider, is probably declared as a plain View and already has no cast.

The casts cause no functional problem. They are noise left over from the time when findViewById returned View. Now it is declared as <T extends View> T findViewById(int), so the compiler infers T from the field being assigned, and the cast becomes a "redundant cast" warning. Removing it doesn't change the bytecode in any way that matters: a checkcast still happens where the generic result lands in a typed field. So if a layout ever has a mismatched id type, it still fails with a ClassCastException at bind time, just as before.

I'll simply delete the casts and keep the assignments exactly as they are. One alternative is to move the whole module to View Binding or Data Binding, which would remove findViewById altogether. That touches layouts, Gradle configuration and every holder, which is far beyond a warning cleanup and risks changing behaviour. Another is to keep casts only where the field is declared as a supertype. Here every target field is already the concrete type, so there is nothing to keep. The trailing setup in bindViews, which creates LiveAdapter, sets a LinearLayoutManager and attaches the adapter to commentsList, stays untouched.

The edge case is any spot where the cast actually drives inference, such as a lookup passed straight into a method call or used inline, where T might be inferred as View or be ambiguous. In this file, every case is a direct field assignment, so inference works. I still need to confirm that the field declarations above each holder really use the concrete types, and the compile will tell me if any don't. Whether imports like TextView or LinearLayout become unused after this is worth a glance. They are almost certainly still needed for the field declarations.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. ScoreCardFragment's bindViews and its holders, LiveMatchesFragment's bindViews and MatchViewHolder, and PlayerProfileFragment's bindViews, ProfileHolder, HeaderHolder and RankingHolder all follow the same pattern. PlayerProfileFragment also has a CircleImageView lookup, which works the same way because its field type drives inference. Some lines in LiveMatchesFragment already skip the cast, which confirms the uncast style compiles there. Other fragments may need the same sweep and still need a look.

No new logic means no new unit test. What really matters is a clean build with the redundant-cast warnings gone, plus a smoke run of the live screen: pulling to refresh, seeing the commentary rows, batsman and bowler tables, over summaries and partnership/overs-left rows render, and the completed-match layout show team totals and man of the match. An instrumented test that inflates each holder type would pin down that no lookup resolves to a wrong widget type.